On the time-tour release screen, two things go wrong. A reply that lands after the user has left the screen mid-publish is still acted on, so another screen can start from a dead activity. Devices older than KitKat are sent to a document picker action their system lacks. Both should just work.

The picture picker in the release_pic click handler uses ACTION_OPEN_DOCUMENT whenever SDK_INT is at or below KITKAT, and ACTION_GET_CONTENT otherwise. ACTION_OPEN_DOCUMENT only arrived in KitKat, so anything older gets an action it cannot resolve. I'll narrow the check to exactly KITKAT, so that versions below and above it both fall through to ACTION_GET_CONTENT. I'll reword the comment to say why KitKat is singled out. That keeps the existing KitKat behaviour untouched and fixes only the older range.

The second problem is that onDestroy only calls super. A publish request that is still in flight completes after the activity is gone, and its handler can still start the next screen. I'll cancel the outstanding publishCall in onDestroy, with a null check because the user may leave without ever submitting. submit() still needs a look to confirm it stores its call in that field rather than only in a local. Cancelling is better than checking isFinishing inside every callback branch, because one cancel covers success and failure alike.

A test should hold the server reply until after pause, stop and destroy. It should then release the reply, wait briefly, and assert that no activity was started.